Some parameter and local names in the map search code misdescribe what they hold. The editor-action callback calls its key event "extras", and the search task's result list is called "hashmap". Rename them so the code reads correctly, with no change in behaviour.

In mapsearch, the editor-action listener's onEditorAction takes a KeyEvent named "extras". That sounds like an Intent bundle, not a key event. The AsyncTask's onPostExecute receives the search results as "hashmap", but the value is an ArrayList of HashMaps that gets stored into mapData. Neither name tells a reader what the value is. I am renaming them to "event" and "result". The callback never reads the event, and the only use of the result is the assignment to mapData, so only that one reference needs updating.

This is part of a wider naming pass. In map_osm the @tag XPath fragment is called uidXPath, and the bus-stop list parameter is called "routes" even though it holds stop ids. In ODayMap a per-building overlay list is called myLocationOverlayItems. Parameter names do not affect overriding or callers, so no call sites change and nothing needs a new test. A compile check and a quick search round trip are enough.